The custom views that make up the charge point UI still look up their child views and styleable attributes through hand-kept lookup objects in the com.torvatec.chargenow package. These objects are not the generated resource class, so the IDs and attribute arrays can drift from the layouts and attrs definitions. The views should resolve IDs and styleables straight from the app's R class, including the charge point status label, the details section, the buttons and the settings sections. The lookups then follow the layouts automatically and stay in step with them.

Right now ChargePointStatusLabel calls findCachedView with constants such as ViewIds.charge_point_status_text and ViewIds.charge_point_status_dot. It does this both in setupColors and in setupTexts. The related views, DetailsSectionView, DCSButton and SettingsSectionView, do the same thing, and they also pass StyleableAttrs arrays to obtainStyledAttributes. All of these files already import com.digitalchargingsolutions.chargenow.mini.R for colors, drawables, strings and layouts, so the separate ViewIds and StyleableAttrs indirection is a second source of truth. Nothing keeps it checked against the inflated layouts or the declare-styleable entries.

The fix is a like-for-like substitution. I swap each ViewIds.x for R.id.x and each StyleableAttrs.Y for R.styleable.Y, and I drop those imports. The names already match, so behaviour should not change as long as the resource names exist in R. I still need to confirm that charge_point_status_text, charge_point_status_dot, the button and settings IDs, and the styleables are actually declared in the layouts and attrs XML. If one is missing, compilation fails, and that failure is useful. The hard-coded attribute indices in the details, button and settings views assume a fixed attribute order. With R.styleable the order comes from the declare-styleable definition, so I need to check that the order still matches the indices the code reads. I also need to check that findCachedView still keys its cache by these IDs.

There are further views that do the same kind of lookup, and those files probably need the same change. Once nothing references ViewIds or StyleableAttrs, the objects may be deletable, but that needs a project-wide search first. For a test, I would inflate ChargePointStatusLabel for each OperationalState. The test should check that the text view gets the expected string and color and that the dot and the background get the available or occupied drawable. It should also check that the attribute-driven views read their icon and text attributes as before.